The text on the buttons in the Apptentive reminder dialog takes its color from the default button colors. On the transparent button background it probably doesn't match, and may be hard to read. The labels should use the app's bright primary color, matching the other dialogs being restyled alongside it.

ApptentiveReminderDialog has two buttons. Both pass ButtonDefaults.buttonColors with only containerColor set to Color.Transparent. So the background is cleared, but the content color stays whatever the Material theme pairs with a filled button. That color was chosen to sit on the theme's primary fill, not on the dialog surface, so the labels probably look wrong or lack contrast. The fix is to set contentColor = primaryBright on both buttons and import it from com.app.ui.theme.

I could switch these to TextButton, or change the theme's onPrimary. But that would touch every filled button in the app, and the sibling popup, delete-session and reminder-permission dialogs get the same contentColor override. Matching them keeps the dialogs consistent. Both confirm and dismiss need the change so they stay alike. The click handlers and padding stay as they are. A test or screenshot check should confirm that both labels render in primaryBright.